The door record screen casts its data binding to DoorTabsBinding, a class name that does not match its layout and clashes with the project-wide rename of binding classes to the Activity*/Fragment* convention. The screen must still bind DoorRecordViewModel and compile against the renamed binding classes.

Right now DoorRecordActivity imports DoorTabsBinding, casts the base binding to it in onCreate, and calls setViewModel with the presenter cast to DoorRecordViewModel. The binding classes across the app are being renamed to follow their layouts. DoorRecordFragment moves to FragmentDoorRecordBinding, VoiceActivity to ActivityVoiceBinding, and the mapper's imports change the same way. That means DoorTabsBinding probably stops being generated, and this activity would no longer compile. The fix is to import ActivityDoorRecordBinding and use it in the cast. The setViewModel call, the tablayout and viewpager lookups, and the tab titles stay as they are.

I'm keeping the findViewById calls instead of switching to binding fields. That keeps this a pure rename with no behaviour change. I still need to check that the door record layout declares a viewModel variable of type DoorRecordViewModel, and that the binding mapper maps it to the new class. Otherwise the cast fails at runtime. A smoke test that opens the screen and checks that the tabs render and the view model is set would confirm this.